The jog wheel handlers still cast values read from the controller's per-deck maps, such as jogVinylPending, to Boolean by hand. These casts add clutter and hide the map types. The reads should use the maps' declared types directly, with jog behaviour unchanged, so the code stays easier to read and type-check.

In this handler, the scratch-mode branch reads controller.jogVinylPending.get(buttonIndex) through an explicit (Boolean) cast. It decides between nudging and scratching from that value, and the search-versus-pitch decision reads it the same way. The cast probably dates from when the map was raw. Elsewhere jogVinylPending, jogActive, jogModes and jogStartTicks are now being read without casts, which only compiles if they carry generic types such as a Boolean value type. So the casts here are redundant noise. I drop them and leave the conditions themselves alone.

Behaviour stays the same. Auto-unboxing still applies, so a deck with no entry in jogVinylPending still throws a NullPointerException when the value is read, exactly as the cast version did. A comment in another handler already warns that every deck needs an entry. The same cleanup goes into every jog handler that reads this map. A test should confirm that nudge, scratch, search and pitch are chosen as before, for each combination of scratch mode, pending flag, player state and button mode.